When a parameter is bound to a Java date, time or timestamp (for example when inserting into a #TEMP table), there is no defined way to turn it into text. The result should be predictable: the configured pattern if one is set, otherwise the standard JDBC form, in the connection's time zone. Numbers should also be printable with a decimal pattern using the locale's separators.

Today a Value has its constructor, the type lookup typeOf, the getters getType and getData, and asString, which returns the data as text or a fallback for null. Nothing turns a java.util.Date into text in a controlled way. Converting with String.valueOf would use the JVM default zone and toString forms. Those can differ from the session's FormatSettings and from the JDBC escape text that the temp tables and the converters store. I want a static factory, from(data, pattern, settings, locale), that leaves non-dates to typeOf. For dates it picks a form: the given pattern first, otherwise yyyy-MM-dd for java.sql.Date, HH:mm:ss for java.sql.Time, and yyyy-MM-dd HH:mm:ss for anything else. The subclass checks have to come before the plain Date fallback. I format with SimpleDateFormat in the given locale and set its zone to settings.timeZone, so the output does not depend on the host. The result is text typed as ValueType.DATE. I still need to check that typeOf handles null data.

I also want an instance method, format(pattern, locale). When a pattern is given and the data is a Number, it uses DecimalFormat with the locale's symbols. Otherwise it falls back to asString(null), so a null value stays null. Tests should cover:
- java.sql.Date gives 2024-05-06;
- a timestamp is formatted in a non-default zone;
- a pattern overrides the default form;
- a decimal pattern uses a comma under a German locale.